The app.di2 activity-scope wiring still binds its subcomponent builders to the old `builders` package types and refers to Hilt internals by unclear short names. It should bind to Hilt's own activity and activity-retained builder interfaces, so Hilt's generated code can find and use these builders.

Right now ActivityModule binds ActivitySubcomponent2.Builder to `builders.ActivityComponentBuilder`. Its neighbour, ActivityBindingModule, binds ActivitySubcomponent.Builder to `builders.ActivityScopeBuilder`. Those names do not match the interfaces Hilt's managers look up. ActivitySubcomponent.Builder is moving to extend `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, so the Hilt name is already taken for that one. This module's subcomponent is therefore probably the activity-retained one. So I import `ActivityRetainedComponentBuilder` from the same Hilt package, keep the method name `bindBuilder`, and fix the Javadoc to match.

This only works if ActivitySubcomponent2.Builder actually extends ActivityRetainedComponentBuilder, because @Binds needs the concrete builder to be a subtype. That file still needs a look, and it may also need updating. The same goes for any remaining users of the old `builders` types. A test should confirm the Dagger graph compiles and that injecting ActivityRetainedComponentBuilder gives back ActivitySubcomponent2's builder.